After release() is called on the BLE Wi-Fi module, a failed connection keeps retrying. It schedules another reconnect every 3000 ms, so the module tries to reach the device even though the caller has torn it down. Once release() runs, no further reconnect attempts should happen.

Right now the connect callback's failure path logs the GATT and then schedules another attempt 3000 ms later on `handler`. That attempt calls close() and then connect() again with the same callback. release() stops config, disconnects ViseBluetooth, frees wiFiRegisterApi, clears Bluetooth state and empties the discovery table. It never touches the handler, so a retry that is already posted still runs. A failure that arrives after release() also schedules a fresh one, which keeps the loop alive indefinitely.

I'll make release() clear every pending handler message with removeCallbacksAndMessages(null) and set `connectCallback` to null. The failure path will then bail out before rescheduling when `connectCallback != this`. Clearing the handler alone isn't enough, because a late failure event could post a new retry after the clear. The identity check also stops a superseded callback from retrying. I still need to confirm that nothing else posts on `handler` that should survive release(). A test should release mid-retry, fire a failure callback, and assert that connect() is not called again.